The player setup in AbstractPlayActivity is harder to read than it should be. One call spells out the full android.media package for MediaPlayer, and the fallback handler names its exception "xxx". Please tidy both so the code is consistent and easier to read, with no change in behavior.

The setup first looks up a raw resource by getName() and creates the player from it. A comment notes that getIdentifier returns 0 for an unknown name, and the resulting failure lands in the catch that tries getDataSource() instead. The create call uses the fully qualified android.media.MediaPlayer, while the rest of the block calls player methods directly. The inner catch of the fallback calls its exception xxx, which is unclear and easy to confuse with the outer x. I want to use the simple MediaPlayer name and rename that variable to ex.

MediaPlayer.create still needs to resolve to android.media.MediaPlayer, so I need to check the file's imports. If there is no import, or some other MediaPlayer type is in scope, the short name either fails to compile or binds to the wrong class. The rename also has to cover the Toast text, which must still read "playPoint(): " followed by the exception. Nothing else should change: the order of stopPlayer, the toast and finish, and the fallback path all stay as they are. A test of the unknown-name case should confirm that playback falls back to the data source, and that a failed fallback still shows the toast and finishes the activity.